The code-serving URL for a division task is currently built from a resource installation's id. The servlet serves code per division task, so a link made this way can point to the wrong entry or to nothing. Links should be derived from the division task itself.

Right now `getPath` takes a `ResourceInstallation` and formats "/dynamic/division_task_code/code%d." with that installation's id. The servlet itself works with `DivisionTask` and `ResourceTypeDivGroupProperties`. The id in the path is probably meant to identify a division task, so a path built from an installation id does not match what the servlet resolves. I want the helper to take a `DivisionTask` and use its `getId()`, keeping the same format string. That also lets me drop the `ResourceInstallation` import. I am not adding an overload that keeps the installation version, because that would leave the wrong mapping open to callers.

Since the signature changes, every caller of `getPath` has to pass a division task now. I still need to search the project for those call sites and see how each one gets hold of a `DivisionTask`. I should also confirm that the servlet's request handling really parses the id after "code" as a division task id. A test should check that `getPath` on a task with a known id returns the path containing that id, followed by the trailing dot, so the caller can add an extension.